The delete-account bottom sheet in the settings screen keeps its inflated view in a local named `dialogDelRechIdView`. That name has nothing to do with deleting an account. It reads like it was left over from some unrelated dialog, and it makes the handler harder to follow. Similar misleading or capitalised names sit in other screens and adapters too. I want this dialog's view named for what it is, with the dialog's behaviour left exactly as it is now.

In the delete-account case, a new `BottomSheetDialog` is built on every tap and `dialog_delete_account` is inflated into a local called `dialogDelRechIdView`. That local then wires three buttons. `btnDeactivateAccount` calls `getDeActiveAccountApi()`. `btnProceedChat` dismisses the dialog only when `dialog_need_help_phoneNo` is not blank after trimming. `tvCancel` dismisses it. The same local is finally passed to `setContentView`. The name hints at some "recharge id" deletion, which sends a reader looking for the wrong thing. I am renaming it to `deleteAccountView`, after the layout it holds. It is local to this case block, so every use is right here and nothing outside depends on it.

This is a plain rename and I won't touch the logic. The dialog is still rebuilt on each tap and still stored in the `bottomSheetDialog` field, and the blank-phone check still leaves the dialog open. Alongside this, I'm fixing similar names elsewhere: `OwnersList` in `AdapterCancelReason` becomes `itemView`, and the `CardView` field in `ActivityTrustedContacts`, which shadows its own type name, becomes `contactsCard`. The layout id `R.id.CardView` stays as it is. No behaviour changes, so no new test is needed. The build compiling, plus a quick check that the sheet still opens and each button responds, is enough.